The Strava export completion handler builds its result text in a local variable named `v1`. That name says nothing about what the value holds. Give it a descriptive name, matching the cleanup happening in the other share listeners, so the handler reads clearly. Behaviour must stay exactly the same.

In StravaStatusListener, the completion callback sets the dialog to ExportState.Completed and releases the Strava task. It then passes an HTML string built around the returned link `s` through Html.fromHtml into a Spanned called `v1` and puts that on secondaryStatusText. Finally it sets LinkMovementMethod so the link can be tapped. The name `v1` is meaningless. The sibling listeners for Garmin Connect and SportTracks are getting the same treatment, with `html` used for the raw string.

Here the local holds the already-parsed Spanned, not the raw string, so `text` fits better than `html`. I keep the Spanned local rather than inlining the call, since the Spanned import stays in use. The callback parameter `s` is also vague, but I leave it alone to keep this a local rename. The string content, the order of calls and the movement method all stay the same, so the dialog output should not change and no new test is needed.